Response objects such as PpcPurchaseNegotiateHistoryOrderQryListAbilityRspBO treat any two instances as equal and all hash to 1, whatever page data and negotiated records they carry. Equality and hashing should reflect the inherited PpcRspPageBO content so comparisons, tests and hash-based collections behave meaningfully.

Right now equals checks identity, the instanceof test and canEqual, then returns true. hashCode always returns 1. The class declares no fields of its own, but it never consults PpcRspPageBO, so the rows of PpcPurchaseNegotiatedRecordBO and the page data are ignored. The javadoc says this outright. The same pattern appears across sibling page response classes, and PpcPurchaseEnquiryQueryPageListAbilityRspBO compares only its tabsBOList. So the cause is generated equals code that omits the superclass call.

I could compare the inherited getters directly in each subclass, but that duplicates PpcRspPageBO's logic in every subclass. Delegating to super.equals(o) after the canEqual check, and starting hashCode from super.hashCode(), keeps it in one place. I still need to confirm that PpcRspPageBO's equals compares its fields and honours canEqual, so symmetry holds. The javadoc needs rewording to match. A test should show that two responses with different rows are unequal, and that identical content gives equal objects with equal hashes.